The quiz settings dialog, and the app's other dialogs, build their alert windows through a class from Google's ads package, `com.google.android.gms.internal.ads.am0`. They call it through unclear one-letter methods and reach into its internal fields. This ties the UI to an unrelated internal API that can change or disappear with any ads library update. The dialogs should instead rely on the standard AndroidX alert dialog support, and look and behave as they do now.

Right now `QuizSettingsDialog.onCreateDialog` constructs an `am0` with the context and `R.style.DialogStyle`. It inflates `dialog_quiz_settings`, wires the sound and vibrator switches to `switchListener`, then calls `builder.l(customView)`, `builder.j(...)` with the "system_back" label and a `CancelClickListener(7)`, and returns `builder.e()`. Those calls appear to mean set-view, negative button and create. The same pattern shows up in `MemoryDialog`, `CreditsDialog`, `QuitSimulatedDialog`, `CalcSelectDialog` and `LanguageDialog`. In some of them the title, message or single-choice items are written directly into `alert.DialogParams` fields through `builder.k`. The names tell a reader nothing, and depending on an internal ads class is fragile.

I'll switch every one of them to `androidx.appcompat.app.AlertDialog.Builder` and keep the same theme argument. The mapping is: `l` becomes `setView`, `j` becomes `setNegativeButton`, `k` becomes `setPositiveButton`, and `e` becomes `create`. The direct field writes become `setTitle`, `setMessage` and `setSingleChoiceItems`. I keep each button's existing polarity, so Credits keeps positive and QuizSettings keeps negative. That way the button order doesn't shift. The `am0` imports and the `alert.DialogParams` import go away. Whether anything else still uses `DialogParams` needs a look. A test should confirm each dialog still shows its custom view and the correct button label, that pressing back in the quiz settings dialog still runs the cancel listener, and that the switches still toggle the settings.